The circle transformation for avatar images reaches into an unclearly named helper in the analytics package for its drawing lock and paints, and calls the bitmap pool through methods with unclear single-letter names. An image transformation should not depend on analytics code. Please make it rely only on Glide's public API: the pool's normal get/put, and the same drawable lock Glide's own transformations use, so it stays correct when Glide changes. The output must not change: an anti-aliased circle with transparent corners, F16 handling kept, and only the converted copy returned to the pool.

Right now `transform` works out a required config (RGBA_F16 on O and later when the source is F16, otherwise ARGB_8888). If the source config differs, it copies the source into a pooled bitmap obtained through `pool.d`. It then takes a square `result` from the pool the same way, marks it as having alpha, and, while holding `y_2.d` as a lock, draws a circle with `y_2.b` and the bitmap over it with `y_2.c`. It releases the lock in a `finally` and hands the converted copy back with `pool.e`. What `y_2` really holds is unclear from its name and package. The code only makes sense if `d` is the lock Glide uses around bitmap drawing and `b` and `c` are a shape paint and a source-in bitmap paint. That is an odd dependency for a UI class.

Glide already exposes all of this in public form. `BitmapPool.get` and `BitmapPool.put` replace `d` and `e`, and `TransformationUtils.getBitmapDrawableLock()` returns the lock its own circle crop takes. Using that exact lock matters. A private lock of my own would not serialize against Glide's transformations on devices where drawing needs that guard. The paints are private inside `TransformationUtils`, so I can't borrow them. I'll define two static paints in the companion object, each built from `TransformationUtils.PAINT_FLAGS` plus anti-aliasing. The bitmap paint gets a `PorterDuff.Mode.SRC_IN` xfermode, so the image shows only where the circle was drawn. Paints are shared across threads, but they are only used while the lock is held and are never changed after setup, so static instances are fine.

I'll keep everything else as it is: the config selection, the `setHasAlpha(true)` on the result, `setBitmap(null)` after drawing, the unlock in `finally`, and the rule that only `original` goes back to the pool when it differs from `toTransform`, because the caller still owns the source. Cases to keep in mind are a source that is already in the required config (no copy, nothing put back), the F16 path on O and later, and a non-square source where `rect` centre-crops into the smaller dimension. Once the analytics import is gone, whether `y_2` has any other users still needs a look. It may become removable, but I won't assume that here.

A test should check that the output is diameter by diameter with transparent corner pixels and opaque centre pixels for an opaque input. It should check that with a mismatched config the pool receives the converted copy but never `toTransform`. It should also check that the lock from `getBitmapDrawableLock()` is not held after `transform` returns, even when drawing throws. Checking that F16 input yields F16 output on supported API levels would pin the config logic.